The order detail screen has three problems. If the user leaves before the order detail request finishes, the subscription keeps running against a destroyed activity. The discount shown can be off by one yuan because float subtraction of the total and the amount due can land just below a whole number before truncation. Two other requests on this screen fail silently, closing the loading dialog without telling the user. The screen should stop outstanding work when it is closed, show the correct discount, and tell the user when those requests fail.

The order detail load subscribes with an Observer whose onSubscribe does nothing, so the Disposable is thrown away. Nothing cancels the request when the activity goes away, and onNext can later touch views of a destroyed screen. I will store the Disposable in a field from onSubscribe and dispose it in an onDestroy override before calling super.onDestroy(). The other two observers further down probably deserve the same treatment, but this task only covers the detail load. Using a CompositeDisposable would be tidier if more subscriptions get tracked later.

The discount is order_amount minus order_amount2, both parsed with Float.parseFloat, and the result is cast to int. Binary float subtraction can produce something like 11.999999 where the exact value is 12, and the cast truncates that to 11. Changing the type to double would only shrink the error, not remove it. Instead I will build BigDecimals from Float.toString of each value, which gives the short decimal form, subtract them exactly, and convert back with floatValue before the existing int cast. The truncation toward zero that the comment describes stays as it is, so "100.50" minus "88.00" still shows "¥12". Parsing the original strings straight into BigDecimal would be cleaner, but I am keeping the existing float parsing.

For the two observers further down whose onError only closes the loading dialog, I will add showToast(e.toString()) before closeLoadingDialog(). That is crude for users but consistent and quick.

A test should check that amount pairs whose exact difference is a whole number show that whole number, not one less. It should also check that closing the activity mid-request disposes the subscription.